If the player picks up a second power-up while the first form change is still playing (for example a mushroom, then a flower about 0.3 s later), he ends up stuck. Once both transitions finish, touching the screen no longer makes him run. He should come out of overlapping form changes in the same animation state as after a single one, and be able to move normally. This matters because collecting power-ups close together is common in play, and today it leaves the game unplayable.

Each form-change transition builds a listener that captures `savedAnimState` from `PlayerCharacter.this.animState` when it is constructed. Per the existing comment, the start callback then sets `animState` to 0. There are three end callbacks, one per transition variant. Each of them unfreezes the body if needed, writes `savedAnimState` back into `animState`, clears `busy`, and resumes the run animation. With one transition this round-trips correctly. When a second transition's listener is built while the first is still playing, it captures the 0 the first one set. The first transition's end callback restores the real state. But the second one probably finishes later and overwrites it with 0. That leaves the player in the state that blocks running, which matches the stuck behaviour.

I want the stale 0 to be ignored rather than restored. In all three end callbacks I'll only assign `animState` when `savedAnimState` is non-zero, and leave the restore to the transition that saved a real value. The other option is tracking nesting depth or having later transitions inherit the outer saved value. That touches more shared state for no gain, since 0 is only ever the "in transition" marker here. One edge case still needs a look: if 0 can also be a legitimate resting `animState`, this guard would skip a needed restore. I'll update the comment to record the overlap case.

The test should use a real player. Call `changeForm(1)`, advance 0.3 s, call `changeForm(2)`, then advance well past both transitions. Hold a touch and assert the x position moved substantially, more than 100 units.